In the certificate issuing wizard, the error and status snackbars that the fragments raise (card recognition, doctor info, confirmation, certificate info) are anchored to the activity's `snackbarContainer` view. The messages should instead attach to the wizard activity's main drawer layout, so that they appear in the right place across every wizard step. This covers network-unavailable warnings, certificate-not-found errors, PIN and signing failures, and server errors. Users need to see these messages clearly, because they explain why a step stopped and what to fix before going on.

Every feedback path in CardRecognitionFragment calls SnackbarHelper.show with four arguments. They are the context, a Persian message, the anchor view read from `((IssueCertificateWizardActivity) getContext()).snackbarContainer`, and a background drawable such as DrawableRes.snackbar_red_bg. The same anchor appears in the network check, all three "certificate not found" calls, the national-ID mismatch check, the missing certificate-profile case, the empty-PIN check, the applet-not-ready check, the blocked-PIN result, and both signing-failure paths. The sibling fragments (DoctorInfoFragment, LorsavioConfirmationFragment, CertificateInfoFragment) follow the same pattern with requireActivity().

The goal is to anchor these snackbars to the activity's `drawerLayout` in place of `snackbarContainer`. I don't know the activity's layout details for certain. Probably the drawer layout is the root, or close to it, so a snackbar hung there is placed sensibly on every step. A dedicated container would only behave well if it were laid out and visible the same way everywhere. I still need to check that `drawerLayout` is a field the fragments can reach on IssueCertificateWizardActivity, just as `snackbarContainer` is today, and that it is set up before any fragment can raise a message.

There are other ways to do this. I could change SnackbarHelper itself to find the anchor from the activity, or give the activity a helper method that picks the anchor. Either would take the choice out of the callers. But the code already passes the view in explicitly at every call site across several fragments. Keeping that convention and changing only the field reference is the smallest change, and it stays consistent. It also leaves the messages, drawables, and control flow as they are: every `return` and `dialog.dismiss()` after a snackbar stays in place. Moving anchor logic into the helper would change its contract for callers outside this wizard, and I'd rather not touch those.

This has to change in all four fragments, and probably in other wizard fragments too. Any leftover reference to `snackbarContainer` would show snackbars inconsistently. If the activity stops using the container, that reference could break the build. I'll search the project for `snackbarContainer` and change each wizard call site. I'll decide whether the field and its view are still needed only after checking what else uses them.

Edge cases: CardRecognitionFragment casts `getContext()` to IssueCertificateWizardActivity at each call. The others use `requireActivity()`. Some of these calls run inside asynchronous callbacks. If the fragment is detached by then, `getContext()` can be null and the field access can throw, and that is true no matter which field is read. This change doesn't alter that behaviour, and I won't claim it does. One call sits inside a try block that is itself nested in a catch block. Another runs after `StyleableToast` already showed the same text. Both keep working as before, since only the anchor view changes.

To test, I'd drive each failure path on a device or in an instrumented test. Examples are no network, an empty PIN field, a missing certificate, and a failed signature. For each, I'd check that a snackbar with the expected text and background appears attached under the activity's drawer layout, and that the flow still stops where it did before. A grep-style check that no wizard fragment still reads `snackbarContainer` would catch any call site that was missed.